The table-mode checks on CharacterStats are named isIdle, isActive, isPaused and isDone. Those names read like lifecycle states, but the checks really ask what kind of game mode is running. That misleads anyone reading the betting, wallet and UI code. The checks should be named after the game modes they test.

CharacterStats has four predicates on mode. Mode 0 is isIdle, 1 is isActive, 2 is isPaused and 3 is isDone. The callers make clear these are table or game types, not states. The mode-0 branch picks a single opponent in OpponentLineup and switches SeatPanels into spectator mode. The mode-2 branch drives skill-based payouts and tier bonuses in Wallet and BattleState. The mode-3 branch grants a flat 1000000 in Wallet.choose. Someone reading "if isIdle then rank += 2" in ActionBubble would think it is about inactivity, when it is really the heads-up case. I'm renaming the four predicates to isHeadsUp, isCashTable, isTournament and isSpecialEvent.

I'm choosing renames over comments or named mode constants. Every call site except OpponentLineup, which also passes the raw stats.mode to pickSlot, already goes through these methods, so renaming fixes the meaning everywhere at once. The mode values and all the logic stay exactly the same. In ActionBubble, both the rank adjustment and showChips switch to isHeadsUp. Every other caller across the project has to move to the new names too, including the ones I haven't checked yet, or the build breaks. Since behaviour doesn't change, the existing tests should still pass. A small test mapping each mode value to its predicate would be worth adding.